The Home fragment's view-model factory producer, and the other small callbacks next to it, implement a catch-all DialogAction interface instead of their real function types. The producer should be a plain zero-argument function returning ViewModelProvider.Factory, so callers get a typed factory.

Today HomeFragmentViewModelFactoryProducer implements DialogAction. Its invoke already declares ViewModelProvider.Factory as the return type. The supertype says nothing about that type, though, so a viewModels-style delegate that expects a factory-producing lambda cannot take this class directly without an unchecked cast. The sibling store and extras producers, HomeFeedAdapter4 and ConfirmImportAction share the same loose interface. I'll make the class implement () -> ViewModelProvider.Factory and drop the DialogAction import. The invoke body stays as it is: take the owner's default factory when it has one, otherwise the fragment's.

I'm keeping one class per function type rather than one shared generic interface, because Kotlin's function types already describe the signature exactly. The siblings move to () -> ViewModelStore, () -> CreationExtras, () -> Unit and () -> Any in the same pass. The Hilt base dialogs now return ViewModelProvider.Factory too. A Robolectric test of HomeFragment through MainActivity should show that its view models resolve through this factory.